The compose lambdas in this package look up their strings by raw integer resource IDs, for example 2131362198 for the total-size label and 2131362061 for the info icon's content description. Those numbers give a reader no hint of which string is meant. They also go stale without any warning as soon as the resource table is regenerated. A shifted ID would show the wrong text or fail at runtime. The wanted outcome is that every string lookup in ActionRowContent refers to its resource by name, so it stays correct across rebuilds, and the same holds for the sibling lambda classes.

ActionRowContent calls B2.I4.c(2131362198, …) in two places. Each call passes one format argument, the result of TransferScreensKt.formatSize(this.amount, composer), and shows it next to a muted icon. The info-icon branch calls B2.I4.b(2131362061, composer) to get the content description it hands to S.a0_2.b. All three are literal IDs baked into the code. These literals are the whole problem. The project's generated R class, at.solmerel.transferly.R, already names these resources. Literals bypass it, so a change to resource ordering would quietly point the lookups at other strings.

The fix is to import at.solmerel.transferly.R and replace each literal with its symbolic name. 2131362198 becomes R.string.total_size and 2131362061 becomes R.string.cd_info. The same literal, 2131362198, also turns up in OfferCardLambda, and there it becomes R.string.total_size as well. So I treat this as one mapping applied across the package, not a per-file guess. ButtonContentLambda, DirectReceiveContent and OfferCardLambda get the same treatment, including plural lookups through B2.I4.a with R.plurals.file_count_with_size. I could have added local constants instead, but that would only relocate the magic numbers. The R fields are the real source of truth.

Behaviour must stay exactly the same. The format arguments, colors, sizes, composer flags and masks do not change. Nor do the p(true) row closing and the S() skip paths. Only the resource reference differs. The one edge case is that each name has to resolve to the same ID the literal held. If not, the wrong text appears. A check should confirm R.string.total_size and R.string.cd_info equal the old values. A UI test should assert that the total-size label formats the amount and that the info icon carries the expected content description.